Two comments in the bean registration method misdescribe the order of the puts. The ObjectMapperProducer producer-method bean is not registered "right after" its declaring bean, and the QuteConfig synthetic bean is not "just above" ContentTypes, so "swapping the two lines" names the wrong pair. Someone reordering these puts could be misled. The comments should state the ordering constraint accurately.

Each bean that takes a supplier is built with one fetched from the map with beans.get at construction time, so a bean must be put after every bean it depends on. Otherwise it gets a null supplier. Two comments here describe that ordering wrongly. The ObjectMapperProducer producer-method bean is preceded by the QuteConfig synthetic bean, not by its declaring bean "hHkvlriVgWNqyoqIfm-YMVHlxSU", so "right after" is false. The ContentTypes comment says QuteConfig was put "just above" and warns against swapping "the two lines". But the ObjectMapper producer-method put sits between them, so the two adjacent lines are ContentTypes and an unrelated bean. Swapping those would be harmless, and the real hazard goes unnamed.

I am changing only the comment wording and leaving the order of the puts alone. The first comment becomes "after" its declaring bean. The second names the actual constraint: moving the ContentTypes put ahead of the QuteConfig put is what would hand it a null supplier. That holds however many entries end up between the two. Code behaviour does not change, so no test is strictly needed. If one is wanted, it should pin down that every supplier passed to a bean constructor in this method is non-null once registration finishes, which would catch a bad reorder directly.